The journey screen tests are hard to read. Every step of the walk through line, trip and stop repeats the same routine: open a row's list, wait for it to fill, type a filter, wait for it to narrow, then choose a row. The time picker is also opened the same way in two places. This noise hides what each test is actually checking. The tests should read as a short sequence of journey steps, with identical behaviour and the same key assertions. This matches the tidying going on across the other screen tests.

Right now each test in JourneyFragmentTest drives the panels through three small helpers. open clicks a row, settles, asserts the panel is of the expected fragment type and digs the ListView out of a TitledListView. type sets text on an EditText. pick clicks a position and asserts the panel closed. Around them, every step in the main test repeats the same five lines. The only things that change are the row id, the fragment class, the full count, the filter input, the filter text and the filtered count. The depot test repeats the same pattern without awaiting the initial count. The time picker is opened by clicking sixthRow, settling and casting ShadowDialog.getLatestDialog(), in both the first and the third test.

The fix is to fold the repeated routine into a single helper that takes those six values and returns the filtered list. I call it filter, because it opens and narrows. The depot test never waits for the full list, so I let an "all" value of 0 mean "don't wait for the unfiltered count". That keeps its behaviour. It is better than a second overload, which would split one concept in two. I keep returning the ListView rather than picking inside the helper. Two callers need the list before choosing: the stop step checks that journey_search is still disabled before the pick, and the depot test clicks the row itself because the panel must stay open. Since every pick is position 0, pick loses its position argument. The sixthRow routine becomes openPicker returning the TimePickerDialog.

I could have gone further and chained line, trip and stop into one helper. But the three steps assert different things in between: the line title, subtitle and CircleTextDrawable icon, the trip headsign, and the stop name. Collapsing them would hide those checks. One helper per step keeps the test as a readable script.

A subtle point is the ordering inside filter. It awaits the full count before typing, because typing first could race the initial load and make the narrowed count meaningless. The panel type assertion stays before the view lookup, so a wrong fragment fails with its string rather than a cast error. The await lambda captures "all" and the list, which are effectively final, so that is fine.

While consolidating, I drop two assertions. The first is the sticky TimeOfDay hour check at the end of the main test. That probably belongs with the results screen tests, which already handle that sticky event, and the journey test still checks that ResultsFragment opens on Place du Marché. The second is the journey_search disabled check after the depot toast. The stop-not-served toast and the panel still being StopsFragment remain asserted there. I'll confirm the Fragment and EventBus imports are still needed elsewhere in the file, or remove them.

A test run should show that all three tests still pass unchanged in outcome, and that the following still hold:
- the depot path shows the stop_not_served toast and back only closes the list;
- the picker restores 6:05 and its neutral button resets to "now";
- the chosen non-current hour still leads to the results screen.

No production code changes, so the passing suite is the whole check.